The dashboard's top transfers in/out list needs to show the same player rows as the full top-transfer list. Today those rows cannot be reused from another package, because the adapter can only be built inside its own package and the tap handler is fixed when it is created. The dashboard needs to create it first and set the tap handler afterwards.

TopPlayersTransferAdapter in the topTransfer package has a package-private constructor that takes a Context and a Consumer<PlayerResponse>. It keeps the consumer in a private field. Its doc says rows open the player only when a click consumer is supplied. Code in another package therefore cannot subclass it, and a subclass could not change the consumer after construction. The dashboard adapter in the statistics.adapter package needs both.

I'm making the constructor and onClickPlayerConsumer protected. The dashboard subclass can then call super(context, null) and add its own setter. I'm not making the class public-mutable or copying its row binding. Null at construction is already the documented "no click" case, so rows built before the setter runs probably do nothing on a tap, but the bind code that reads the field still needs a look. A test should check that a tap does nothing before the setter is called and delivers the player after it.